When scrolling the list of check-standard images, tiles sometimes show the wrong picture. A recycled row can keep the previous item's image. A slow request started for an earlier item can also finish late and overwrite the image of the item now bound to that view, including through the fallback chain of alternate URLs. Each tile should only ever show the image for its own entry, and empty entries should show nothing rather than a stale image.

Right now onBindViewHolder takes imageUrl from mImages and, if it isn't empty, starts a Glide load into a SimpleTarget. That target's onResourceReady sets the drawable directly on holder.mIvStandard. Its onLoadFailed chains to a second SimpleTarget using mediumPhoto, and only the last attempt loads directly into the view. Nothing ties those custom targets to the view, so Glide never cancels them when the holder is rebound. Whichever callback finishes last wins, even when it belongs to an earlier position. For empty entries nothing resets the ImageView, so the recycled bitmap stays visible.

My fix is to record the URL each bind is for by tagging the view with it, keyed on R.id.iv_standard so the plain tag slot stays free. At the start of every bind I clear any Glide request on the view and null its drawable, which also covers the empty-entry case. Each callback in the chain then checks that the tag still equals its captured imageUrl before touching the view or starting the next fallback, so a stale chain stops early. I could instead track and cancel every target by hand, but a tag comparison is simpler because the targets are nested anonymous classes. One edge case is two positions with the same URL: they pass each other's check, which is harmless since the image is identical. A test should rebind a holder to a new URL while the first load is pending, then confirm the old result and its fallbacks never reach the view.